The application keeps a list of open activities, but nothing ever adds to it or removes from it, so any code that relies on that list sees it empty. Live activities should be tracked automatically as they are created and destroyed, so the list matches what is actually open.

MyApplication registers itself as an ActivityLifecycleCallbacks and keeps mAllActivities, with addActivity and removeActivity helpers. The onActivityCreated and onActivityDestroyed callbacks are empty, though. addActivity even carries @Suppress("unused"), which suggests nothing calls it, so the list probably never holds anything. Anything that walks it, such as a "finish all" routine, would do nothing.

The lifecycle callbacks are the natural place to do this. They cover every activity without needing each one to register itself in a base class. I'll call addActivity in onActivityCreated and removeActivity in onActivityDestroyed, and drop the unused suppression. I still need to check whether any activity already calls addActivity by hand, since that would now add it twice if mAllActivities is a list. Removing in onActivityDestroyed keeps the list from holding on to destroyed activities. A test should check that creating two activities and then destroying one leaves exactly the remaining one in the list.